The search list activity's code is hard to read because of placeholder names. There is a flag called is_flag that actually tracks whether the "nearby" sort button is checked, sort entries named model2 to model4, request maps and requests numbered map3 and req2, and a pointless json1 alias in the response handlers. There are also unchecked casts around Gson results and an import kept only for those casts. I want these names to say what the values are and the noise removed, so the sorting, area, course and paging logic is easier to follow. Behaviour must not change.

This activity builds its sort popup in initdata from three SortModel entries, distance ascending, comments_num descending and stars descending. Each entry's position in order_itemlist is its row in the popup. The boolean is_flag starts false and is applied to order_by_nei at startup. When the nearby button is clicked, the flag becomes true, the button is checked, and the sort is forced to distance ascending. The two search requests each put their parameters into map, wrap it in a second map named map3 with methodName "api/stu2/org/search2", and queue an LKHttpRequest named req2. The area and course handlers, the inline and the JsonHttpResponseHandler versions alike, parse "rs" with a Gson named localGson, and each result is cast to Collection<? extends AreaLeft> or Collection<? extends CourseFirstModel>.

None of this is broken, but the names hide intent. is_flag only ever means "the nearby button is checked", so I'll call it nearby_checked. The sort models get named for what they sort by, distance_sort, comments_sort and stars_sort, and I keep the order they are added to the list, because the popup relies on position. The outer request map becomes mapend and the request becomes req. There is only one request per method, so the "2" suffix is misleading. localGson becomes plain gson. In the two handler onSuccess methods, I rename the parameter itself to jobj and drop the line that copied json1 into jobj, so the rest of each body reads the same.

The casts are the part needing care. Gson's fromJson(String, Type) is generic in its return type, so when the call sits directly inside addAll, the compiler should infer a collection type from the argument context. That holds with Java 8 style target typing. Under older source levels the inference would probably resolve to Object and fail to compile. I need to check the project's configured source and target level before I drop the casts. If it is below 8, I keep the casts and this part of the cleanup is skipped. Once the casts are gone, java.util.Collection has no other use in the file, as far as I can tell from the imports, so I remove that import too. I'll re-check for any other reference before deleting it.

I considered deeper restructuring. The two search methods are near duplicates, and so are the area and course handlers, which could share a helper that builds the request or parses a list. I'm holding back from that here. Merging them would change how the page-1 handler and the load-more handler relate, and that is easy to get subtly wrong with paging. A rename-only pass can be checked by reading alone.

Every renamed identifier is local to this class or private to it, so nothing outside should reference them. A project-wide search for is_flag is still worth doing in case a layout or another class reaches in. The anonymous TypeToken subclasses stay exactly as they are, since the runtime type information comes from them, not from the removed casts.

Afterwards I want to confirm the app behaves identically. The nearby button should start unchecked and become checked on tap, requesting distance ascending from page 1. The popup rows should still map to distance, comments and stars in that order. The area and course lists should still load and clear before refilling. Page-1 results should replace the org list and load-more results should append. A compile at the project's real source level is the main guard for the cast removal.